Every Robolectric test class repeats the same setup and teardown: it builds a test host before each test and stops it afterward. It also keeps private copies of helpers such as reading a bit flag from the buffer. This setup should be written once and shared by all the test classes, so tests stay short and cleanup cannot be forgotten.

Today EnvironmentChecksTest, like FoundationTest, ReportsTest, EngineTest and DeviceThreatChecksTest, declares a private TestHost field. It creates the host in a @Before method and calls host.stop() in an @After method. EngineTest and DeviceThreatChecksTest also each define their own way of testing a BitFlags position against host.holder.getBuffer(), and DeviceThreatChecksTest has its own broadcastsOf. The duplication is the problem. If a class leaves out its @After, the host leaks into the next test.

I will make TestHost a JUnit rule, so each class only declares a public final @Rule field, and the rule's lifecycle handles stop. That is better than a shared base class, because SuspiciousAppsTest still needs its own @Before to install a package. A rule runs before @Before, so host.app exists there, but I need to confirm it is usable at that point. The flag and broadcastsOf helpers move onto TestHost. The manual stop-and-recreate in SuspiciousAppsTest becomes host.newProcess(), because a final rule field cannot be reassigned. Tests should confirm that cleanup still runs after a test fails.